The view binding classes in the message module look up their layouts and view ids through a hand-kept holder, MessageResourceIds, with nested Layouts and ViewIds, instead of through the module's own generated resource class. That indirection has to be kept in step with the XML by hand. If the two drift apart, a binding can inflate the wrong layout or fail with "Missing required view". The bindings should refer to the module's resource ids directly, like any other view binding, so the ids always match the layouts. Inflation and binding behaviour must not change.

Right now MessageItemExtendMessageBinding imports net.evveria.dw.message.MessageResourceIds. Its inflate call passes MessageResourceIds.Layouts.message_item_extend_message with attach set to false, and it calls addView afterwards when attachToParent is true. The bind path walks a labelled missingId block. It assigns each id from MessageResourceIds.ViewIds, calls findViewById, and breaks out with the camel-case name of the first view that is null. The javadoc @see also points at the holder. The system message, intelligent assistant and center header bindings follow the same pattern. They all hang off one constants class that someone has to maintain apart from the layout files.

The cleanest fix is to use net.evveria.dw.message.R. I map Layouts to R.layout and ViewIds to R.id, and the field names stay as they are. I could keep the holder and just re-point its constants at R, which would shrink the edit. But the bindings would still carry an extra layer that adds nothing, and the aim is for them to look like plain view binding against the module's resources. So I swap the import, the @see reference, the inflate argument and every id assignment. The order of lookups, the missingId labels and the attach handling stay exactly as they are. The existing comments stay true after the swap: the null parent with attachToParent true still throws at addView, and iconfont_edit_icon is still shared with the intelligent assistant binding.

There are two edge cases. Every name I reference has to exist in R. For example, the shared iconfont_edit_icon must be defined in both item layouts, and message_item_extend_message has to be a real layout in this module, not one merged in from somewhere else. Resource ids from R may also not be compile-time constants if this is a library module. That is fine here because the ids are only assigned to a local int, not used in switch cases. The same edit goes into the system message, intelligent assistant and center header bindings. After that, any other users of MessageResourceIds still need a look before the holder is deleted or kept.

A test should inflate each binding with the real layouts and a non-null parent. It should assert that every field is non-null and that the root is attached only when attachToParent is true. It should also check that a layout lacking a required child makes bind throw with the expected camel-case name, such as "iconfontEditIcon".